In BossChallengeScene.prepareBattle, the local variable holding the boss status is misspelled "bosssStatus", with three s's. Rename it to "bossStatus" so it reads correctly and matches the ServerBossStatusHttp type name. Battle setup must behave exactly as before.

prepareBattle builds the in-game details for the boss and a ServerBossHttp that wraps them. Before creating that ServerBossHttp, it builds a ServerBossStatusHttp, stored in the local "bosssStatus". It sets health from endlessData.BossChallenge.Health, sets both damaged and current_time to 0L in one chained assignment, and passes the status to the BossChallengeBattleScene constructor along with the team and bossHttp. The extra "s" is only a typo. It makes the name harder to read and harder to search for next to the type name.

The variable is local, so renaming it affects only this method. It appears at its declaration, the health assignment, the chained damaged/current_time assignment and the constructor argument, and every one of those must change or the code won't compile. No fields, signatures or callers change, so nothing else needs touching. This is purely cosmetic and needs no new test. A successful build, plus the boss challenge battle still launching with full health and zeroed damage and time, is enough.